Two behaviours of the GrowBiz screens have no test coverage. The first is that switching the monthly sales report to its sales tab, when nothing has been recorded, should still show an empty list. The second is that pressing Done on the sell-out sheet with nothing chosen should keep the sheet open, and a later valid entry on one row should sell only that serial number. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The existing suite already has a "Job 16" test where one of two serial numbers gets a sell-out date and price and turns into SELL_OUT while the other stays. It covers only the straightforward path. Nothing exercises the empty state of the monthly report after a tab switch, and that is where a list could throw or show stale rows when there are no months. Nothing checks the sell-out sheet's guard against submitting an empty selection either. I'm adding two tests to this class and reusing the helpers that are already there: growbiz, open, shown, until, settle, sellOutSheet, row, pickDate, enterPrice and GrowBizHost.buy/rows. No production code changes.

In the report test, before I select tab index 1, I wait until the noStocskFoundCt view is VISIBLE. That way the switch happens after the initial load and not during it. After settle, I assert that rv_my_sales has zero rows. In the sheet test I buy two units under serial "1001" and press done with nothing filled in, then assert the dialog is still showing. Next I set a date and a price of 1200 on the second row only and press done again. I wait for stock[1]'s criteriaType to become SELL_OUT, then check userSellPrice is 1200 and that stock[0] stays SELL_IN. Using the second row, not the first, pins the point that the row index maps to the correct stock entry.